Removing a secondary professional from the navigation drawer can crash the app. This happens when the primary session has no list of secondary professionals, or that list has no entry for the given professional. Removal should then finish cleanly: the session is still saved and the JS event still fires, with no null pointer crash.

Right now, when a professional is removed, the code gets the primary session from AppSettings and checks it with Utility.isEmpty. It then calls deregisterIdentifier, which reads primarySession.secondaryProList.get(professionalId).userId with no checks. After that it calls remove on secondaryProList. If the map is null, both places throw a NullPointerException; if it has no entry for professionalId, the .userId read throws one. That aborts the flow before updatePrimarySession and the "customEvent" broadcast run.

I'll guard both places. In deregisterIdentifier I'll return early when the list is empty or the entry is missing, since there is no userId to deregister with GcmIntentService. Around remove, a plain null check is enough because removing a missing key does nothing. I'm using the existing Utility.isEmpty instead of raw null checks, assuming it handles maps and objects; that still needs a look. Tests should cover a session with a null secondaryProList and one without the id. In both cases removal should complete, the session should be saved, and the event should still be sent.